Lambdas and callbacks across the app return the unit value through an unclear alias, u1.l_2.a, instead of kotlin.Unit.INSTANCE. That makes the code harder to read and tie to the standard library. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

HueLambda's invoke switches on a kind. The first branch computes a hue, passes it to the target state through i, and returns u1.l_2.a. The default branch calls SettingsScreenKt.settingsScreen and returns the same value. The meaning of u1.l_2.a is unclear from this file. It is probably meant as the Unit singleton, since every sibling lambda returns it where Kotlin expects Unit. Returning kotlin.Unit.INSTANCE states that outright. I would rather name the standard type directly than keep an unclear name or add another alias for it.

The replacement only holds if u1.l_2.a really is the same object, so I'll check that before relying on it. The identical replacement has to happen everywhere else: EmptyLambda, CallbackInvoker, ValueMapper, ScopeAction, HueSelectHandler's local unit variable, BitmapLoader's resume call, and others. After that I'll search for any remaining references to u1.l_2.a. A test should assert that both HueLambda branches return kotlin.Unit.INSTANCE and that the hue branch still sets the same value on the target.